The network Koin module that builds the shared OkHttpClient, Gson, Retrofit and AuthApi calls builder methods through one-letter names such as P, e, T, Q, a, c, f, d, b and g. These are not the public OkHttp, Gson or Retrofit method names. The module should be written against the real library APIs so that it builds cleanly, and so a reader can see which timeouts, connection pool, retry policy, interceptors, JSON settings and base URL are in use. Every setting the module configures today must stay exactly the same.

Right now `createNetworkModule` configures the client with three calls that each take `(30, TimeUnit.SECONDS)`. It also sets a `ConnectionPool(15, 1, TimeUnit.SECONDS)`, passes `false` to a retry flag, and adds three interceptors: `SignatureInterceptor(versionName)`, `LoggingInterceptor`, and an `HttpLoggingInterceptor` at `Level.NONE`. Gson is lenient, with `CenterConverter` registered for `GeoFilter.Center`. Retrofit gets a Gson converter, the client and `ApiConfig.getBaseUrl()`, and `AuthApi` comes from the Retrofit instance. None of these names can be checked against the libraries, and the same letter means different things on different receivers. `e` is a timeout on the OkHttp builder but the final build call on Retrofit's builder, and `b` is `create` on both Gson's builder and Retrofit. So a plain text replacement is not possible. I have to map each call by its receiver type and its arguments.

Most calls have only one sensible meaning: `connectionPool`, `retryOnConnectionFailure(false)`, `setLevel`, `setLenient`, `registerTypeAdapter`, `addConverterFactory`, `client`, `baseUrl`, `build`, `create`. The three timeouts can't be told apart by their arguments. I'll take them as read, connect and write in that order. Since all three are 30 seconds, the order doesn't change behaviour. For `a` I'll use `addInterceptor` rather than `addNetworkInterceptor`. The signature and logging belong at application level, once per call, and keeping the order matters because signing should run before logging.

The other Koin modules and Java callers use the same pattern. For example, `listingModule` calls `get<Retrofit>().b(...)` and `ListingApi` logs `call.request().k()`. Those need the same treatment. A test should start Koin with this module and resolve `AuthApi`. It should also check the client: all three timeouts at 30 seconds, retry on connection failure off, and the interceptors in order. Finally, it should confirm that Gson parses lenient JSON and round-trips a `GeoFilter.Center`.